Nothing checks the Mew shiny page, which is reached by paging through the Cobbledex gallery. It should open as the Mew shiny screen and show Mew's name, number 151, its Psychic type and its description, so that later changes cannot quietly break it.

PlayerJobsTest already drives a fresh game started through Main.start(). It gives the Cobbledex, uses it, clicks through screens, and checks the drawn output. The output lists the screen name on its second line, then indented texture, text and button lines. The existing check stops at the Bulbasaur entry. Nothing reaches the later gallery pages, so the Mew shiny screen could break without any test failing. I'll add a second run in the same test method with a new game, so the state left over from the Bulbasaur path can't leak in. The new run opens the gallery, clicks next five times, clicks empty5, then clicks shiny.

The assertions should check the exact screen line, GUI151ShinyScreen with cobbledex:gui_151_shiny, and a few text lines with their coordinates: the name, the number 151, the Psychic type and the start of the description. Checking drawn.contains with the two-space indent keeps the test independent of drawing order. I'm not pinning textures here, because the text lines are enough to identify the page. The number of next clicks and the empty5 slot are probably tied to where Mew sits in the gallery, so those need to be checked against the screen definitions.